The chat join dialog's binding class doesn't fit the code that uses it. The dialog code probably refers to its views as ivAvatar, ivCover, ivLevel, tvTitle, tvNickname and tvDescription, but the binding exposes them under other names. The class also doesn't fully meet the data binding base class contract. The dialog should build and bind its avatar, cover, level icon, title, owner nickname and description views as before. The creator section and root layout must keep working unchanged. The class declares no layout variables, so it should accept none.

Right now ChatJoinDialogBinding maps nine slots through mapBindings. It casts slot 3 to the avatar ImageView, 1 to the ForegroundImageView cover, 6 to the level ImageView, 2, 5 and 8 to the title, nickname and description TextViews, 4 to creatorLayout and 7 to creatorLabel. It clears the tag on rootLayout at slot 0. The six view fields are named avatarImage, coverImage, levelImage, titleText, ownerNicknameText and descriptionText. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class probably cannot compile as a concrete subclass.

I'll rename only those six fields, to ivAvatar, ivCover, ivLevel, tvTitle, tvNickname and tvDescription. I'll keep every slot index and cast exactly as it is. Swapping an index between two TextViews would still cast, but it would wire the wrong text to the wrong view. creatorLayout, creatorLabel and rootLayout keep their names. I'm not adding accessor methods or keeping the old names as aliases. Two names for the same view would only invite mixed use. Any caller still using the old names needs a look and an update. The sibling binding classes are being renamed in the other direction, toward descriptive names. So I should check each caller against the class it actually touches and not assume one convention holds everywhere.

For the two missing methods, the layout declares no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. This matches what the other binding classes do. A test should bind a view tagged for this layout and check that each renamed field is non-null and of the expected type. It should also check that the title, nickname and description fields land on the right TextViews. setVariable should return false for an arbitrary id. A view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. Per the class comment, hasPendingBindings should be true before the first binding pass.